The view binding classes, including the binding for the horizontal app list card, do not implement the standard AndroidX ViewBinding interface. Their root accessor is a bare method called a(), and their nullability markers are types with unclear names that lint, the IDE and Kotlin callers do not recognise. So code that expects a ViewBinding cannot accept these classes, and callers get no null-safety help. The bindings should implement ViewBinding, expose the root through getRoot(), and use the AndroidX NonNull and Nullable annotations. Their behaviour must stay exactly as it is today.

Today the card binding implements an interface with the unclear name h.s0.c and overrides its a() method to return the private FrameLayout root. It marks every field, parameter and return value with h.b.m0, and marks the optional parent of inflate with h.b.o0. bind looks up only app_image and the name view. If a lookup fails, it throws a NullPointerException with "Missing required view with ID: " and the resource name. It casts the root to FrameLayout for both rootView and container. inflate always inflates with attachToParent false and adds the root to the parent itself when asked. All of that is fine. The problem is only the surface: generic code written against ViewBinding cannot take this class, and the markers carry no nullability meaning for tools.

I want to keep the bodies untouched and change only the contract. The class will implement ViewBinding and a() becomes getRoot(). Its return type stays FrameLayout, which is a valid covariant override of the interface's View. h.b.m0 becomes NonNull and h.b.o0 becomes Nullable, so parent is the only nullable parameter. I considered keeping a() and adding getRoot() beside it, but two root accessors invite drift and keep the unclear interface alive. Dropping the annotations altogether would lose the nullability information that this change is meant to expose. A straight rename keeps the class identical to every other generated binding.

The same conversion has to happen in the other binding classes, such as the live TV, stream format and VOD series control bindings, so the codebase uses one convention. Every caller of a() on any binding has to switch to getRoot(), and I need to search the project for those calls. I also need to check that the module's build already depends on the AndroidX viewbinding and annotation artifacts. If it does not, they have to be added. The error message, the lookup order and the ClassCastException on a non-FrameLayout root all stay as they are.

A test should inflate the card layout and check that the binding is a ViewBinding. It should check that getRoot() returns the same FrameLayout as container, and that appImage and appName are non-null. Binding a FrameLayout that lacks app_image should throw a NullPointerException whose message starts with the existing text. Finally, inflate with attachToParent true should leave the root as a child of the given parent.